The cascade viewer's view-model initializer types its owner as `s0_2`, an unclear name that hides what the owner actually is. It should take a view-model store owner under a readable type name, like the other screens' initializers, so the code is easier to understand and maintain.

Right now CascadeViewerViewModelInitializer is a Lambda implementing Function0. It keeps a public final `owner` field of type `androidx.lifecycle.s0_2` and sets it from its constructor. The name `s0_2` says nothing. From how the field is used, it is the object whose store holds the CascadeViewerViewModel, so the meaningful type is ViewModelStoreOwner. The same rename is happening across the sibling initializers, including cascades, genius notes, surveys, notifications and articles. Leaving this file on the old name would be inconsistent. It would also probably break compilation if `s0_2` no longer resolves.

I only swap the import, the field type and the constructor parameter type. I keep the field name `owner` and leave the invoke body alone. I avoid broader edits, such as changing its base class, because that would widen the change beyond naming. Whatever constructs this initializer still needs a look to make sure it passes a ViewModelStoreOwner. A build, plus a check that the view model still resolves from the fragment, should pin it down.